The splash animation callback interface used by the bootstrap screen is named TeamAssemblyEvent, and its three methods are just a(), b() and c(). Nothing in the names says that this is about the splash animation, or which call means started, running or finished. Some files already import it under a friendlier alias to cope. Anyone writing an app-specific implementation has to read BootstrapView to learn what each letter means. Please give the interface and its three callbacks names that say what they are for, so implementers and readers can understand them without tracing call sites.

BootstrapView takes a TeamAssemblyEvent and calls it in three places. When the Splash animation state is rendered with status Running, it calls c(). This call sits in the composition body, so it fires on every recomposition. In the intent streams, invokeStart calls b() and invokeFinish calls a(), both from doOnNext, so they repeat for each subscriber. DefaultSplashAnimationEvents implements all three as no-ops. Two other files already import the type as BootstrapSplashAnimationEvents, which tells me the meaningful name is what people reach for. The problem is purely one of naming: the letters carry no meaning, and the comments in BootstrapView have to refer to "c()" and "b() or a()".

I'll introduce a new interface, BootstrapSplashAnimationEvents, in bootstrapcore. Going by the call sites, a() becomes onAnimationFinished(), b() becomes onAnimationStarted() and c() becomes onAnimationRunning(). Its doc will say that onAnimationRunning is called on every recomposition of the splash, so implementers don't assume it fires once. I considered keeping TeamAssemblyEvent and only widening the aliases. That would leave the letter methods in place, which is the real pain, so a straight rename is better. Behaviour must not move: the call sites stay where they are, and the recomposition and per-subscriber notes in the comments stay, now naming the new methods.

Everything that names the old type has to follow. That includes BootstrapView's constructor parameter, DefaultSplashAnimationEvents, SplashViewModelFactory.createSplashState, the BootstrapDependencies field, and the two files using the alias, which can now import the real name directly. Other implementations elsewhere in the project probably exist and still need a look. A test should pin the mapping with a recording fake: a start event calls only onAnimationStarted, a finish event calls only onAnimationFinished, and rendering the Running splash calls onAnimationRunning.